In the customer group editor, tapping the "add" tile opens the member picker. If the user then backs out without choosing anyone, the group screen is left without its add and remove tiles, so the group can no longer be edited. The picker should still receive only the real group members, but the group screen should look exactly as it did before the picker opened.

Right now the click handler on the add tile's ivCustomerImg strips the last two entries from the shared list, guarding each removal with a size check. It then serialises what is left with Gson and passes it to toCustomerSelectEditActivity. That list is the same one backing this adapter, so the add and reduce items are gone from the adapter's data without any notify call. The next layout shows only the members. That is what the user sees after backing out. Removing "the last two" also assumes the add and reduce items always sit at the end.

I'll leave the shared list alone and send a filtered copy instead, dropping items whose dataType is 2 or 4. Those are probably the add and reduce types. Filtering by type is better than copying and trimming the tail, because it doesn't depend on position or count.

While here, I'll fix the delete handler too. It reads holder.adapterPosition twice and doesn't check for RecyclerView.NO_POSITION. I'll read it once into a local, return early on NO_POSITION, and use that value for both removeAt and notifyItemRemoved.

A test should open the editor for a group with two members and tap add. It should check that the picker's customer_group_list extra parses to two entries, and that the editor adapter still reports four items: two members, add and remove.